Across the mod's sources, calls that look up a SoundEvent by ResourceLocation are wrapped in explicit (SoundEvent) casts, along with similar noise. The casts add nothing and clutter the code. The armor material setup for the Konsey soldier armor should read cleanly without the cast, with no change in behavior.

Right now ItemKonseySoldierArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The name func_82594_a is unclear, but it is probably a registry getObject on a registry already typed to SoundEvent. If so, the cast is redundant. The same pattern shows up in the netherite armor, the bone helmet, EntityBlackHole's sound getters, the bazooka, and a procedure. So I am cleaning these up as a group rather than fixing just this file. Where the target type can be inferred, I am also dropping Supplier casts, primitive widening casts and now-unused imports.

For this file, I only remove the cast. The material name, texture, durability factor 25, protection array {2, 5, 6, 2}, enchantability 9 and toughness 0f all stay the same. The shared enuma captured by the item lambdas is untouched as well. No runtime behavior changes. The real check is that the project still compiles, which confirms the registry's return type really is SoundEvent here. Beyond that, the armor should register and behave the same way it did before.